Four Robolectric test classes (AiRemarksTest, OrderDocumentTest, CustomerGeolocationTest and ProductsTest) each carry an identical private helper that runs a count query and returns the first column as an int. Keep that logic in one shared place, so that fixes and new tests reuse it instead of copying it.

Today each of these tests has its own private static count(IDbConnector, String). It calls executeReader, advances with nextResult, casts getValue(0) to Number and returns intValue, closing the reader in a finally block. The copies are the same, so the only problem is duplication. If one copy gets a fix, such as a null or empty-result guard, the others drift.

UserSteps is already the shared helper class these tests use (CustomerGeolocationTest calls UserSteps.waitUntil). That makes it the natural home. A new utility class would be more structure than one method needs. I'll add a public static count with the same signature and body, so behaviour stays exactly as it is now, including the ClassCastException on a non-numeric first column.

Each test then statically imports UserSteps.count and drops its private copy and the IDataReader import it no longer uses. IDbConnector stays, because the tests still declare db with it. UserSteps gains imports for IDataReader and IDbConnector. The existing assertions already pin this down, including the waitUntil lambdas in CustomerGeolocationTest, so no new test is needed. The four tests just have to keep passing.